Several snippet data classes are forced to implement `layoutConfigData`, `subtitle3Data` and similar members only because shared interfaces require them, and that shared contract is being dropped. The classes still need to compile and keep their properties, defaults and JSON parsing.

Right now `MultilineTextSnippetDataType1` marks `subtitle3Data` and `layoutConfigData` as `override`. It keeps `override` on `subtitle2Data`, `bgColor` and `spacingConfiguration`. The same pattern shows up in many sibling classes, along with `cardUIData`, `metadata`, `borderColor`, `tagData` and `shouldIncludeInSnapshot`. Those members are probably being taken out of the interfaces that declared them. Once that happens, any leftover `override` stops compiling with "overrides nothing". So I drop only those modifiers and keep each property exactly as it is: same type, same `var` or `val`, same default (`LayoutConfigData()` or null) and same `@SerializedName("subtitle3")`/`@Expose` annotations. Moving the members into `BaseSnippetData` instead would just bring the shared contract back in another form.

Gson parsing and data-class equality stay the same because the field names do not change. I still need to look for call sites that read these members through the interface type rather than the concrete class, since those will break and need a cast or some other rework. For tests, I want the project to compile, "subtitle3" to still parse into `subtitle3Data`, and `layoutConfigData` to still default to a fresh `LayoutConfigData()`.